When the ninja collects a gem, the gem burst should glow in that gem's colour. Today it often doesn't. A star or tool burst that fires shortly afterwards recolours the gem particles that are already on screen, for example to yellow, white or red. Each particle effect should keep the tint it was given when it burst, until its own next burst, no matter what other effects fire in between. This matters because the colour of the gem burst is how the player sees which gem they picked up.

Every burst method in GameParticles fills the one static scratch buffer, colorsArray, with an RGB triple and passes it to the emitter through getTint().setColors. The doc comment treats the buffer as scratch space that nobody holds between calls. The tint, though, probably keeps the array it is handed rather than copying the values. If so, gem, gemCircle and the tool emitter all end up pointing at the same three floats. The gem burst writes the gem's colour, and then the stars or tool burst writes Color.YELLOW, WHITE or RED into that same buffer. That silently recolours every emitter that still refers to it, including particles still in flight.

The smallest fix is to hand each setColors call its own copy, colorsArray.clone(), and keep the scratch buffer only for assembling the values. I could give each emitter a dedicated array, or write into the array the tint already holds. Either would avoid the allocation, but both spread knowledge of every emitter through the helpers. A three-float clone per burst is cheap. I clone separately for gem and gemCircle too, even though they get the same colour. Otherwise the two would share one array, and a later change to either would leak into the other. Every call site needs the same treatment, including the tool, star and enemy bursts, because any one left sharing the buffer would still be overwritten by the next burst. The doc comment on colorsArray also has to change: it should say that a tint keeps its array, so each emitter gets a copy.

A test should collect a gem, let a later burst fire, and then check GameParticles.gem.getTint().getColors() against the expected colour for that gem's type. The gem's type comes from the level, and the colours are red, green, blue and magenta by type. Other behaviour is covered by its own tests.